The action that jumps the simulator to its first step is named ResetAction. It sits beside StepForwardAction, StepBackAction and GoToLastAction, so the name suggests it resets the simulation rather than navigating. The class should be named for what it does, so readers aren't misled.

ConcreteSimulator wires its navigation actions as fields: nextAction is a StepForwardAction, prevAction is a StepBackAction, lastAction is a GoToLastAction, and firstAction is a ResetAction. The field is firstAction and its partner is lastAction, so the class behind it is probably meant only to move to the first position. "Reset" implies clearing state, which the field name doesn't back up. I'll rename the class to GoToFirstAction to mirror GoToLastAction. The class keeps its shape: it extends AbstractAction and stores the ConcreteSimulator it is given. I'm keeping it a separate class rather than merging it with GoToLastAction.

The field name firstAction stays, so anything that refers to the field keeps working. The import and the constructor call in ConcreteSimulator must change, along with the moved class file. Any other references to ResetAction elsewhere still need a search. The build compiling is the main check. A test could confirm that firstAction still moves the simulator to its first step.